In the letter-spelling quiz, when a player taps a letter already placed in an answer slot, the letter is sent back to the wrong place in the letter rows instead of where it was picked from. It should return to its original spot so the pool stays consistent.

Right now, when a letter goes into an answer slot I hide the source button and show the letter in answerRows at firstEmptyIndex(), marking slotFilled. Nothing records which letter-row button it came from. On undo, the ACTION_DOWN handler calls buttonAt(letterRows, index) and reuses the slot index as the letter-row position. That only works when letters were picked in order. Otherwise the letter shows up on some other button, which may already be visible.

I'll keep a per-slot origin instead. When a letter is placed, I store its point in slotPositions at that slot index. On undo, I read the Point and show letterRows[from.x].getChildAt(from.y) directly, with no positional guess. I still need to check how slotPositions is created and sized so that set() never goes out of bounds. I also need to confirm that currentIndex, the key I read back on undo, names the slot being cleared. A test should pick letters out of order, tap one placed letter, and assert it reappears on its original button while the other buttons stay hidden.